The notification center screen, along with the tutorial and pet geofence screens, is full of explicit casts on values whose types the compiler already knows. These include the payload of typed `Resource` results, view models obtained from `ViewModelProviders`, and items read from typed lists. The casts add noise and hide the real types. They also make these handlers harder to read and review, and they trigger redundant-cast warnings. The goal is to drop the unneeded casts in these fragments while keeping behaviour exactly the same, including how null and false results are handled.

The fragment's observers already get typed results. `onPetLocationLoaded` and `onPetFrequencyLoaded` take `Resource<Boolean>`. Yet each handler still casts `resource.data` back to the type it already has: `(Boolean)`, `(ItemListParcel)`, `(ButtonState)` and `(NotificationItemUC.NotificationItem)`. The camera-data handler casts the same value six times on one line, once for each of tooltip, image, badge, title, footer and label. `onCreateView` also casts the result of `ViewModelProviders.of(this).get(NotificationCenterFragmentViewModel.class)`, even though that `get` call returns the class it is given. The same pattern shows up in `TutorialFragment`, where it casts `this.items.get(i)`, the page state and its view model. It also shows up in the geofence fragment, which casts `addressField.message.get()` to `String`. So I am tidying a habit across several files, not fixing one bad line.

I want to remove the casts and change nothing else. The code depends on each observer's generic parameter and on `Resource.data` being declared with the generic type, not as `Object`. For the Boolean handlers the signatures settle this. For the list, notification-item and camera handlers, I still need to check that the observer parameters really are `Resource<ItemListParcel>`, `Resource<NotificationItemUC.NotificationItem>` and `Resource<ButtonState>`. The compiler is the real check here. If a cast was doing real work, removing it will fail to compile rather than silently change what the code does.

The Boolean handlers need the most care. Without the cast, `resource.data` in a condition is auto-unboxed. That is only safe because both conditions check `resource.data != null` before they unbox, and that null check stays in place. `onPetLocationLoaded` still launches `PetLocalizationActivity` only when the value is explicitly true. `onPetFrequencyLoaded` still shows the collar-powered-off dialog when the resource is null, the data is null or the value is false, and otherwise launches `PetCollarFrequencyActivity`. The short-circuit order is what keeps both of these correct, so I am leaving the order as it is.

In the notification handler, `Object data = resource.data;` stays, along with its cast when reading `getModuleId()`. The later reads of `getDeviceId()`, `getCategory()` and `getSensorId()` go straight through `resource.data`. This is a little uneven, but it behaves the same. The value is read once into `data`, checked for null, and then read again from the same field. The `(NotificationListBinding)` cast on `DataBindingUtil.inflate` also stays as it is in this pass. The switch on category keeps its 3003 camera branch and its shared pet-location branch as they are.

An easier option would be to suppress the redundant-cast warnings, or to leave the code alone because it works. Neither makes the real types visible, and the repeated `ButtonState` casts are the part that most gets in the way of reading. I am also not introducing local variables or helper methods. Keeping the change to deleting casts keeps the review simple, because each edit is just a type the compiler already knows.

Nothing observable should change, so the tests should pin down the existing branches, not anything new. The pet location handler should launch only on true, and do nothing on false, null data or a null resource. The frequency handler should show the dialog on false, null data or a null resource, and launch the frequency screen on true. For a 3003 notification with both ids present, the handler should send `GET_CAMERA_DATA` with the sensor id and the device id. A loaded camera `ButtonState` should send `SAVE_CAMERA_DATA` with its six fields in the same order as before.